When a ranked match is decided by an absence and one of the players has no stored name, the result announcement has nothing usable to print for that player. The message, and the output that follows from it, break down instead of finishing cleanly. A player with no stored name should be named by their UUID in the result message, so that every ranked result is still announced legibly.

In ActiveBattleManager, once the match record is stored, winnerName and loserName come straight from winner.name and loser.name. Those name fields can probably be null for a player the server never stored a name for, for example one who was never seen joining properly before the battle resolved. In that case the "Ranked result" line reads poorly, or whatever uses those names further down may fail. The smallest fix is to fall back at the point where the names are read. If the name is null, I use winnerId.toString() or loserId.toString(). This keeps the stored name whenever there is one, which the existing test already checks through Bob. I could instead backfill names into the repository when a player is created, but that changes stored data. It also does nothing for records that already lack a name. The fallback here is local and covers both players.

For the test, I extend the existing expiry case in BattleJobsTest instead of adding a new case, because it already waits out the minimum delay. It already sets up Carol versus Dave in a ranked singles match with Dave leaving. I rename the test to cover both behaviours. I also assert that Carol receives a result that names Dave by uuid("Dave") in both places, with the +16 and 0 MMR values. The test harness presumably leaves Dave's stored name empty in that setup, and I still need to check that. The DISCONNECT reasons and Bob's stored-name checks stay as they are.